The report detail screen's view model exposes its chart and amount data under names that do not match what they carry. The expense bar chart reads from something called "trend records", the income bar chart from "pie trend", the surplus bar chart from "trend budget", the expense pie from "budget", the income pie from "trend data", and the expense line chart from "pie data". Anyone reading or changing the screen has to trace each one to learn what it really holds, which makes wiring mistakes easy. The properties should be named after the section and chart they feed. What the screen shows must not change.

Right now `ReportDetailActivity` wires nine widgets to a LiveData whose name points at the wrong thing. `barChartExpense` observes `trendRecordsLive`, `barChartIncome` observes `pieTrendLive`, and `barChartSurplus` observes `trendBudgetLive`. The expense pie reads `budgetLive`, `pieIncome` reads `trendDataLive`, and `layoutExpenseLine` reads `pieDataLive`, even though that one is typed as `LineData`, not `PieData`. The amount views are the same: `tvExpenseNum` is fed by `monthlyLive`, `tvIncomeNum` by `budgetPairLive`, and `tvSurplusNum` by `averageLive`. The types are correct and the data probably is too. Only the names mislead, so the fix is a pure rename.

I'm naming each property by section and chart kind, `expense`/`income`/`surplus` combined with `Trend`/`Pie`/`Line`/`Totals`. That makes the pairing with each binding obvious. I'm not regrouping the streams into per-section state objects or changing their types. That would alter how the activity consumes them and widen the change beyond what the confusion calls for. Each renamed property keeps its element type, its `MutableLiveData` backing field and its public `LiveData` view, so every observer receives exactly what it received before. `rangeLive`, `categoryRankLive` and `billNumData` already read sensibly, so they keep their names. The lambda parameter names inside the observers (`monthly`, `budgetDetail`, `average`) are local and harmless. I'm leaving them alone to keep this pass focused on the public surface, though they could be tidied later.

The main risk is a mismatch: renaming a backing field in the view model but missing the place that posts to it, or swapping two names of the same type. Most of these streams share a type, for example the three `Pair<BigDecimal, List<TimeValue>>` trends and the three `Pair<BigDecimal, BigDecimal>` totals. The compiler will not catch a crossed wire between them. So every assignment to the old private fields in the view model has to move to the matching new name, and I still need to search for any other observers of the old public names elsewhere in the project.

Since behaviour should be identical, a test should pin the mapping down. It should drive the view model with known expense, income and surplus inputs and assert that each renamed stream emits the value for its own section. That matters most for the three trend streams and the three totals streams, where a swap would compile cleanly. A quick manual check that each chart and amount on the screen still shows the same figures as before would cover the activity side.